The presenters tie their Rx request chains to the view's lifecycle through a helper that is reached only as `i.a(...)` from `com.jess.arms.c.i`. The name tells a reader nothing, so you can't see from the call site that the request stops when the view goes away. This applies to the resume, address, MCN and task presenters alike. I want every presenter to call the lifecycle-binding helper by a name that says what it does, with the binding behaviour unchanged. Reviews and future edits should then make it obvious which requests are bound to the view's lifecycle.

In this presenter, every request method follows the same pattern. It shows a loading state on the view `d`, either `d.c()` or `d.b()`. It then takes the model call (`submitCVForm`, `getAreas`, `getCVResult`, `getDicItems`), applies `RxUtils.applyIoMainSchedulers()`, then `.compose(i.a(d))`, and subscribes with a dedicated subscriber that gets the presenter. That second compose is the lifecycle binding: it should end the stream when the view's lifecycle ends. Nothing at the call site says so, because the class is just `i` and the method just `a`. The other presenters (`MCNAuthPresenter`, `EditAddressPresenter`, `MCNPagePresenter`, `MCNAuthDataPresenter`, `TaskPresenter`, `TaskListPresenter`) use the identical idiom, with `d` or `mRootView` as the argument.

I'll switch each call to `RxLifecycleUtils.bindToLifecycle(view)` from `com.jess.arms.utils` and drop the `com.jess.arms.c.i` import. I could have wrapped `i.a` in a local helper, for example a method on `BasePresenter` or another entry in `RxUtils` next to `applyIoMainSchedulers`. That would leave the opaque class in place behind a second name. It would also mean every presenter depends on a project-level wrapper for something the framework already names. Calling the descriptively named utility directly keeps the chain readable where it is written. Before relying on this, I need to confirm that `RxLifecycleUtils.bindToLifecycle` accepts the same view type and returns a transformer that fits `compose` on these observables.

The rest of each chain should stay put. The scheduler transformer still comes first and the lifecycle transformer second. In `TaskListPresenter`, the `doOnError` that rolls back `page` must stay before the lifecycle compose. In `EditAddressPresenter`, the result of `subscribeWith` in `fetchAddresses` still goes into `b.add(...)`. I won't touch the loading calls or the subscribers. The change covers the presenters mentioned plus others that still use `i.a`. I'll search the codebase for remaining imports of `com.jess.arms.c.i` so none are left behind, and check whether `i` is still referenced anywhere at all.

For tests, a presenter test with a mocked view whose lifecycle can be driven should check two things. A request started by, say, `submitResume` should deliver to its subscriber while the view is alive. It should stop delivering once the view reaches its destroy event. Together these pin down that the binding behaves as it did with `i.a`.